The `AppComponent` class exposes `bfsServiceProvider`, the provider for `RemittanceService`, as a public member, so code outside the module can reach the remittance service directly. Access should be limited to the owning module so the dependency graph stays encapsulated. The component also needs to look up view-model factories.

Right now `AppComponent` declares `bfsServiceProvider: ComponentProvider<RemittanceService>` as a plain public `val`, next to `regionUseCaseProvider` and `languageStorageProvider`. That lets any consumer of the component grab the remittance service provider, which defeats the point of routing access through the DI graph. I'll mark it `internal` and leave the other providers as they are, since only this one is meant to be narrowed. I prefer this over making it `private` because other parts of the same module probably still read it. Before changing it, I need to check every reference to `bfsServiceProvider` across the project. Any caller in a different module will stop compiling and has to move to an in-module accessor.

I'm also importing `app.di.ViewModelHelper` under the alias `FactoryLookup`. The alias probably avoids a name clash with something already in scope, or makes the role clearer at the call site. It is not used anywhere else in this file. A test, or at least a compile check from another module, should confirm that `bfsServiceProvider` is no longer visible outside the module. In-module wiring should still provide `RemittanceService`.